When a pet is fed successfully, the code that takes the used items out of the bag reads as an equipment swap, and so does its comment. Feeding should visibly use up one of the fed item, plus one potion in pair mode. The bag code should state this plainly so the feeding path is not misread.

Today a successful feed calls GameState2's swapEquip(selectedIndex, 1). When feedMode is 1 it also calls swapEquip(secondIndex, 1), and only then runs compactBag. The comment talks of the item being "swapped out" of its slot. What the call actually has to do is use up one unit at a stored bag index. The name suggests a swap, so anyone reading it can get the feeding flow wrong. Rewording the comment alone would not fix that, because the same name shows up at the chest-and-key site in the item bag menu. I am renaming the method to consumeItem and updating every caller together with it. The related setOffset becomes reduceItemAt at its call sites. I still need to check that the method body in GameState2 really does take a count off the slot.

The ordering must stay as it is. Compaction runs after both consumptions, so the stored indices still point at the right slots even when the first stack empties. A test should feed from a stack of one and from a larger stack, in both single and pair mode. It should confirm that each slot loses exactly one item, that compactBag leaves no gaps, and that the right potion is taken when the first slot empties.